The personal info screen no longer compiles against the updated Zest design system components. The input fields, the delete-account button border and the social-login switch all use parameter names the components no longer accept. The input field now also expects placeholder and feedback text to be passed explicitly. I want the screen moved to the current component API with no change to how it looks or behaves. That means the same labels, the same error display, the same read-only customer ID and credits fields, and the same test tags. Then the feature builds again alongside the rest of the app.

Right now PersonalInfoScreen builds four ZestInputField instances. The first-name and last-name fields pass their error through errorText and their test tag through InputFieldTestTag(inputFieldTag = …). The customer ID and credits fields are marked isReadOnly = true. The delete-account button builds its border with ZestBorderStroke.Small(borderColor = …). SocialLoginSwitch calls ZestSwitch with isChecked and isEnabled. The design system has renamed these parameters. The input field's message is now feedbackMessage, read-only is readOnly, and the test tag field is textField. The border color is color, and the switch takes checked and enabled. Every one of these call sites breaks.

The input field also appears to take placeholder and feedbackMessage without defaults now. So I pass placeholder = null on all four fields, and feedbackMessage = null on the two read-only ones, which never showed an error. The editable fields keep isError = model.xError.isNotEmpty() and pass the error string as feedbackMessage. The UI model keeps these strings empty while the field is valid. I should check whether the component still shows an empty feedbackMessage when isError is false. If it did, some empty space could appear under valid fields. I could pass null when the string is empty, but I'll keep the plain mapping unless the component proves otherwise. That keeps the migration mechanical.

I'm choosing pure renames over wrapping the new API in local adapters. Other features are doing the same migration: SeeAllButton moves to backgroundColor, and ZestButtonColors takes backgroundColor as well. A thin shim would only hide drift from the shared component. The switch keeps its clearAndSetSemantics modifier, so the toggleable row remains the single accessibility node. Only the argument names change there. The onClick of the delete button and the copied secondaryNegative colors stay as they are.

For tests, the existing UI tests look nodes up by "personal_info_first_name_input_field_test_tag" and "personal_info_last_name_input_field_test_tag". These must still resolve, which is why the same strings move into the textField slot. I'd check that an error string still renders as the field's feedback and that a valid field shows none. The read-only fields should still ignore input. The switch should still report its checked state through the row.